In DragonLibScene's setup code, every image actor built in the loops is held in a local called `xx`. That name says nothing about what the actor is, and it is easy to confuse with the `xx_offset_x`/`xx_offset_y` arrays used in the same statements. We want the loop locals renamed so each one says what it holds: the cross background, an attribute name image, or a per-slot attribute icon. The code should be easier to read and review. Behaviour must stay exactly the same, with the same images, positions and groups.

Three loops in this scene each create an ImageActor in a local named `xx`. The first builds the six cross backgrounds from the "cross" region and positions them at `xx_offset_x[i]`, `xx_offset_y[i]`. The second builds the thirty attribute name images. For slots where `i%5<2` it uses `names[i]`, and otherwise `names[i]+"0"`. It places each one by combining the cross offset picked by `i/5` with the slot offset picked by `i%5`. The third, starting at 1, builds the attribute icons for the dragon heads at `head_offset_x[i]+37`, `head_offset_y[i]-7` and adds them to `dragon_group`. Naming the actor `xx` next to arrays called `xx_offset_*` makes the lines hard to scan, and it hides the fact that the three loops make different kinds of things.

I'll give each loop its own descriptive name: `cross_image` for the backgrounds, `attr_image` for the name images in both branches, and `attr_icon` for the head icons. Every use inside each loop body gets the matching name. Each variable is declared inside its own loop or branch block, so the new names don't collide with each other or with anything outside. I'll leave the `xx_offset_x`/`xx_offset_y` arrays alone. They may be used elsewhere in the file, and renaming them widens the change for little gain. For the same reason I won't fold the two branches of the 30-name loop into one. They differ only in the region name, but that would change structure rather than naming.

Nothing else needs updating, since these are block-local variables. The regions, the offset arithmetic, the loop bounds (6, 30, and 1 to 9) and the target groups all stay as they are. A test, or a visual check, should confirm that `attrs_group` and `dragon_group` end up with the same actors at the same positions as before.